The recommend feed can end up showing mixed or missing items when a refresh and a load-more overlap: a response from the earlier request can write into the list that belongs to the later one. Separately, a feed response with a null content list crashes instead of simply ending load-more. Each response should assemble and publish only its own page, and a null page should behave like an empty one.

Right now getFeedCallback replaces the listData field with a fresh list when the callback is created, and the success handler adds the favourite slot or the existing LiveData contents, then the new page, straight into that field. If another getFeedCallback call happens before this response arrives, listData already points at the newer request's list, so this response fills someone else's list and its own is lost. I'll have each callback capture its own list in a final local, build into that, and point listData back at it once the page is added, just before updateRankList and publishing. That way updateRankList and the publish step probably work on this response's list. I keep the early assignment so favourite and rank callbacks arriving meanwhile still see an empty list, as the doc comment says. When the page is empty I don't reassign, so the field stays as it was, matching the fact that the list LiveData isn't set then.

isShowLoadMore uses contents.size() > 0, which throws on null contents, while the next check already uses ListUtil.exist. I'll use ListUtil.exist for both. Tests should cover an overlapping refresh plus load-more keeping pages separate and in order, and a null page turning load-more off without crashing.